The JPEG segment readers store their values under bare integers such as 1, 2, 3 and 4. The reader and the matching directory class have to agree on what those numbers mean, and today nothing enforces that. The only guide is a comment, and a renumbering or a careless edit would quietly put values under the wrong tag. Each reader should refer to its directory's tags by name, so that the meaning of each value is plain and stays in step with the directory.

In the start-of-frame reader, extractDirectory pulls precision, height, width and component count from the segment. It stores them with setValue under literal tags 1, 3, 2 and 4, and the only key is a comment. The per-component arrays go under 5 through 8: identifiers, vertical and horizontal sampling factors, and quantisation table numbers. The ordering is not obvious, since height is 3 and width is 2. Anyone reading it back through the directory has to know those same numbers. The start-of-scan, restart-interval and quantisation-table readers have the same habit, so I want to fix them all together rather than leave the readers inconsistent.

I'd rather name the tags on each directory class than keep the numbers with better comments, because a comment can drift and a constant cannot. JpegStartOfFrameDirectory probably needs TAG_FRAME_PRECISION, TAG_FRAME_HEIGHT, TAG_FRAME_WIDTH, TAG_FRAME_COMPONENTS, TAG_COMPONENT_IDS, TAG_VERTICAL_SAMPLING_FACTORS, TAG_HORIZONTAL_SAMPLING_FACTORS and TAG_QUANTISATION_TABLES. Their values must stay exactly 1, 3, 2, 4 and 5–8 so stored data and any existing getters keep working. Getters like getRestartInterval, which JpegCompressedDataReader relies on, should probably switch to the same names too; that needs a look. A test should read a known SOF segment and check each value by its named tag, especially that width and height are not swapped.